The date formatting helper is hard to read and risky to edit. It reads calendar fields by bare numbers like 1, 2, 5, 7, 11 and 12, so a comment has to explain which number means month, day or year. Every string is built through long chains of StringBuffer appends. Please rewrite the formatting and accessor methods so the calendar fields they read are obvious and the string building is easy to follow. Every method must return exactly the same text as today, including zero padding, separators and the trailing " -".

Today every method in this part of DateHelper reads calendar fields through raw integers. `formatDate` uses `get(2)` for the zero-based month, `get(5)` for the day and `get(1)` for the year, and the first half of a comment exists only to decode those numbers. The three day-label methods use `get(7)` to index `weekNames` and `get(5)` for the day, and two of them use `get(2)` to index `monthNames` or `shortMonthNames`. `formatTime` uses `get(11)` and `get(12)`. The plain accessors `getYear`, `getMonth` and `getDayOfMonth` return `get(1)`, `get(2)` and `get(5)`. All the string assembly goes through `new StringBuffer().append(...)...toString()`, even the one-character zero padding.

The behaviour is fine; readability is the problem. A reader has to know that 11 is HOUR_OF_DAY and not HOUR, or that 7 is DAY_OF_WEEK. Mixing them up gives wrong output with no error, so the numbers are easy to get wrong during an edit. The named constants on `Calendar` hold exactly these values, so swapping them in changes nothing at runtime and says what each call reads. With them in place, the first half of the comment in `formatDate` is redundant, so I'll cut it down to the note about padding. I'll keep the longer comment explaining why `weekNames` has eight entries, because it covers the 1-to-7 range of DAY_OF_WEEK and still applies.

For the string building I'll use plain `+` concatenation and not keep StringBuffer or switch to StringBuilder. These are short, single-expression joins, and `+` states the intended output directly. A builder would add ceremony for no gain. This also lets me drop the `String.valueOf` wrappers around the day of month in the label methods, since concatenating an int onto a String gives the same decimal text. I'll keep `String.valueOf` where the length check needs a String, for month, day, hours and minutes.

Some cases need care so the output stays identical. In `formatDate` the separator is a `char`. With `+` it must never sit next to another char or int at the start of an expression, or Java would add the values as numbers. Here the leftmost operand is always `dateParts[first]`, a String, so each `separator` is appended as a character, just as `append(char)` did. In `formatWeekdayDate` the padding ternary sits inside a concatenation, so it needs parentheses. Without them, `+` binds tighter than `?:`, and the whole prefix would become the condition. Padding still triggers only when length is below 2. The month still gets `+ 1` only where it did before. The label methods still use the raw zero-based month as the index into the name arrays, and `getMonth` still returns it zero-based. The `setTimeOffset(offsetSeconds)` / `setTimeOffset(0L)` pairing around each label stays as it is.

`Calendar` must resolve in this file. The `calendar` field is probably a `java.util.Calendar`, so the import may already exist, but I need to check the imports and add `java.util.Calendar` if it is missing. No other file should need changes, since the public signatures and return values do not change.

A test should pin the exact strings for fixed instants. It should cover a single-digit month and day in `formatDate` with different index orders and separators, and single-digit hours and minutes in `formatTime`, such as "05:07". The day-label methods need the expected weekday and month names, the "." separator in `formatWeekdayDate` and the trailing " -". A date in December checks that the month index does not overflow, and a Sunday or Saturday checks both ends of `weekNames`.